When the app is restored after being killed in the background, or the activity is recreated, the grouped help detail screen crashes or comes back empty. It only has a constructor that takes the title, icon and list data, so the system cannot rebuild it. The screen should survive recreation and show the same title, icon and entries as before.

Right now HelpInfoFragment1 gets its title, icon and JSONArray listData only through the three-argument constructor. When the framework recreates a fragment, it calls a no-argument constructor by reflection. This class has none, so recreation probably throws. Even with one, all three fields would be null and the view code would have nothing to show. I'm adding a public no-arg constructor. I also need to save the three fields myself. In onSaveInstanceState I put title and icon as strings, and listData as its toString() form, but only when it is non-null. In onCreate I restore them only when listData is still null and a saved bundle exists, so a fragment built through the normal constructor keeps its passed-in data.

I considered moving everything to a setArguments bundle, which is the more usual pattern. But the callers use the three-argument constructor, and I don't want to touch them. A saved string that fails to parse falls back to a null listData, and I still need to check that the view code copes with null. A test should recreate the fragment from a saved state and confirm that title, icon and the list contents come back the same.